The general settings screen, like the other settings screens, is built on local helper types whose names say little about what they do. A lazy helper is imported from a networking package, inflation goes through something called a snackbar host view, and nav args are read through a "view model delegate". Its `onDestroyView` also sets the framework's `called` flag by hand instead of calling the parent. I want this fragment to use the standard AndroidX and Kotlin types directly, and to run its lifecycle through the normal superclass path. Then it is readable and behaves like an ordinary fragment.

Today `GeneralSettingsFragment` extends `fragment.BaseFragment`. It gets its lazy view model from `Intrinsics.lazy`, and that `Intrinsics` is imported from `io.ktor.utils.io`. It reads `GeneralSettingsFragmentArgs` through an `args.ViewModelDelegate`. It inflates `fragment_settings_general` with `SnackbarHostView.inflate`. In `onDestroyView` it nulls `binding` and then assigns `called = true` rather than calling `super.onDestroyView()`. That last part troubles me most. It satisfies the framework's check that super was called, but it skips whatever the parent does when the view is destroyed. The other helpers are mostly a naming problem: why each one exists in its package is unclear, and a reader cannot tell what actually runs.

My plan is to switch to the plain types these helpers correspond to. The class will extend `androidx.fragment.app.Fragment`. It will use `kotlin.Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` for the view model, `NavArgsLazy` for the navigation args, and `ViewDataBinding.inflateInternal` for inflation. `Reflection` and `Intrinsics` will come from `kotlin.jvm.internal`. In `onDestroyView` I'll keep clearing `binding` first and then call `super.onDestroyView()`. I could instead keep `BaseFragment` and only tidy its imports, but then the hand-set `called` flag stays. The point is for the fragment to behave like any other AndroidX fragment.

I'm also dropping two runtime checks: `checkNotNullParameter` on `inflater` and `checkNotNullExpressionValue` on the root. The framework passes a non-null inflater, and the binding's root is non-null once inflation succeeds. The `Intrinsics.checkNotNull(binding)` guards on the field stay, because `binding` is nullable outside the view's lifetime. The lazy initializer keeps `FragmentInitializer(this, 12)` and the args supplier keeps `FragmentArgumentsSupplier(8, this)`, so how the view model and the args are resolved does not change. The field holding the nav args is still named `settingsViewModel`. That name is misleading, but renaming it is outside this task.

The same cleanup applies to the sibling screens. `LocationSettingsFragment` and `HistorySettingsFragment` move to `Fragment` and replace `called = true` with `super.onDestroyView()`. `HomeFragment` moves to Koin's `ScopeFragment`. The history screen's collector launch becomes a `BuildersKt.launch` on the lifecycle scope. Those siblings call super before nulling `binding`, while this fragment nulls first. Either order is fine, since nothing reads `binding` after the view is gone. I still need to check whether `BaseFragment` has any users left and whether it can be deleted.

A test should confirm a few things. The screen inflates and shows the switch bound to its view model. `GeneralSettingsFragmentArgs` is read correctly from the arguments bundle. Moving the fragment through to destroy-view completes without the framework complaining that super was not called, and it leaves `binding` null. A recreate cycle should bring the toolbar's navigation click back correctly.